The room user-list code identifies which list it is showing (online users, guizu/noble list, shouhu/guard list) with bare integers like 20, 24 and 25, scattered across adapters, view helpers and views. These magic numbers are unclear and easy to get out of sync. We want every module ID to come from one shared, named definition so the meaning is obvious and the values stay consistent.

In this UserListAdapter, nowModule defaults to a bare 24, which is the guizu list. The same literal appears in GuiZuListViewHelper and in the setNowModule calls in GuiZuListView and MixUserListView. Likewise, 20 stands for the online list and 25 for the shouhu list, and the helpers compare against them in setNowModule. Nothing ties these numbers together, so a typo or a renumbering in one place would silently send a list into the wrong module branch. I'm putting the IDs in the shared adapter constants class in the common adapter package, beside ListLoadMoreListener, and not in a local static field per class. A per-class field would still duplicate values across the adapters and helpers that have to agree with one another.

The constant for this adapter must still equal 24, and the online and shouhu ones 20 and 25, so behaviour does not change. That matters wherever these values are probably compared or sent elsewhere. Both UserListAdapter classes, UserGridAdapter, the three view helpers and the calling views all need the new import. A test should check that each constant still holds its old number, and that setNowModule given the constant picks the same isGrid branch as before.